StreamSourceFactory builds its empty list of subtitle or auxiliary entries from `gm0.n`, a type whose name says nothing about what it is. This is hard to read and inconsistent with code that uses Guava's ImmutableList directly. The factory should use the standard empty ImmutableList, with the same behaviour.

Right now StreamSourceFactory fills a local with `gm0.n`, which is presumably a shared empty immutable list, since the local is named `immutableList`. It sits next to `Collections.EMPTY_LIST`, `NoDrm.INSTANCE` and a fresh ExtractorHolder as default arguments. Nothing in the name `gm0` tells a reader this is Guava's ImmutableList. The new MediaItemUri type already declares its subtitles field as `com.google.common.collect.ImmutableList`, so this value should be that real type. If it is not, it probably cannot be passed to such a field without a cast.

I am switching the local to `ImmutableList.of()` and importing `com.google.common.collect.ImmutableList`. `of()` returns a shared empty singleton, so it should behave like the old constant as long as `gm0.n` really is the empty list. That needs a check, and so do any other uses of `gm0`. A test should confirm that a source built without subtitles still receives an empty, non-null immutable list.